After a first-time user accepts the agreement, the splash now opens the daily checklist (StartFlowFunc1Activity) rather than the main screen. The start-path tests still expect the splash to go straight to MainActivity, so they no longer match the app. The tests should describe the real launch path. Agreeing closes the splash and shows the checklist with 4 pending fixes. Going back from the checklist, then back from the single-task prompt it opens, reaches the home screen. The tab, storage-dialog and home-page tests should start from that real home screen again, so they keep covering it.

At present the first-launch test calls StartFlow.agree on the splash and asserts the result is MainActivity, and the tab and home-page tests cast agree's result to FragmentActivity and use it as home. Now the splash's next activity after the agreement is the daily checklist. So agree returns a StartFlowFunc1Activity, and these tests break: the first asserts the wrong class, and the others would look for fragments and tab views on an activity that does not have them.

For the first test I want to pin down the new path itself. The splash is finishing, and the activity agree returns is a StartFlowFunc1Activity. Its must_pending_tv reads "4", since nothing is done on a first day. Walking out of it lands on MainActivity. For that walk I rely on the StartFlow helper pastStartFlow. It presses back on the checklist unless the checklist already finished itself, as it does on a second launch the same day. Then it takes the single-task prompt the checklist opens, presses back there, and returns the MainActivity that follows. Asserting its javaClass equals MainActivity::class.java fixes the end point. The test name also changes, since the old one claims the agreement leads directly to main.

For the other tests I could repeat that walk inline, but StartFlow.home already does agree followed by pastStartFlow and returns MainActivity. Calling it keeps those tests about tabs and storage and not about launch order. One thing to check is the storage-tips dialog test, which reads ShadowDialog.getLatestDialog right after reaching home. The startup step chain must still show that dialog after the checklist and prompt have passed. Otherwise the latest dialog could belong to an earlier screen. I also need the StartFlowFunc1Activity import.